The gift-send code calls listener methods named onGiftMessage and onWorldMessage. The gift panel's listener interface uses different method names, so this file no longer lines up with it. The sent gift's chat message and the world broadcast should keep reaching the listener as before.

When a gift is sent, GiftSendListener builds a ChatBean with giftView.buildChatBean(gift, count, 30) and passes it to the listener if one is attached. For a world gift, it also forwards the world bean, but only when tsId and worldMessage are both non-empty. Those calls still use onGiftMessage and onWorldMessage. The listener's methods probably go by different names now, the way other callers are being moved to onGiftReset, onResetSelectGift and onIndicatorChanged. So the fix is to rename the calls to onChatSent and onChatReceived. I would not add adapter methods, because that keeps two naming schemes alive side by side.

The null checks and the empty-string guards stay exactly as they are, so suppression behaves the same. Before settling on this, I need to confirm in the listener interface that onChatReceived actually accepts the world bean's type. I also need to check that every implementer of the interface is updated. A test should pin down two things: a normal gift produces onChatSent with the built bean, and a world gift with an empty tsId or empty message never triggers onChatReceived.